The cached certification list drifts from the server. Saving an existing certification adds a second copy instead of replacing the old one. Deleting removes the item locally even when the server reports the delete failed. The cache should mirror what the server actually accepted.

In CertificationService, the save path takes the returned value from SaveCertification and simply adds it to certificationItems. When the save is an update of a certification already in the list, the stale entry stays and a duplicate appears. The delete path calls certificationItems.remove(item) for any emitted response, and the existing comment even says so: it runs when isSuccess is false too. So a rejected delete still makes the item vanish from the UI until the next fetch. For saving, I match on id rather than equality, because the server's copy probably differs in fields from the cached one. So I remove any cached entry with the same id and then add the returned item. This also covers brand-new items, where nothing matches.

For delete, I gate the removal on isSuccess == true. The explicit comparison handles a nullable flag, so a null result leaves the cache alone. I keep remove(item) by equality there, since the caller passes the cached instance. Tests should check that saving an existing id leaves exactly one entry holding the new data, and that a false or null isSuccess from delete leaves the list unchanged while true removes the item.